The pop-window's feedback entry launches EditTextActivity using a bare "edit_info_type" string key and a bare 4103 value. These literals have to match what that screen reads, and they can silently drift. Entry points should refer to shared, named definitions instead.

Today MyPopWindowView's feedback click builds an Intent, puts the magic number 4103 under the literal key "edit_info_type", and starts EditTextActivity. The comment above it already admits that the value has to match what EditTextActivity expects, and nothing enforces that. UserInfoAdapter does the same with 4097–4102, "edit_info_text" and request code 4101. A typo or renumbering in one place would break one path without any compile error.

I'm switching this call site to the shared constants in ActivityConst and UserInfoConst, which the adapter is moving to as well. Otherwise the two callers would mix literals and names. The key's string and the feedback code's value must stay exactly "edit_info_type" and 4103, so this is a pure rename with no change in behaviour. EditTextActivity probably still reads literals and needs a look so it uses the same constants. A test would open feedback from the pop window and confirm EditTextActivity receives type 4103.